Every Robolectric journey test for the app carries its own copy of the loop that runs the main looper and the compose clock until some text appears. SoundsTest has one, and so do the launch, home, detox-plan and sign-in tests. The copies have drifted apart in names and timeout messages, and changing how waiting works means editing each one. The wait should be written once and shared, so every test waits for the screen the same way.

SoundsTest keeps a private waitFor(text). It sets a 10-second deadline and polls onAllNodesWithText until a node is found. Between polls it idles the main looper for 100 ms and advances compose.mainClock by 100. The other journey tests repeat this body almost word for word. Some inline it, one calls it awaitText, and DetoxPlanTest also folds a DataStore read into the loop condition. Robolectric moves the looper only when told, and the navigation runs on the compose clock, so some helper has to exist. The problem is that it is copied, not shared.

I'll add a shared file in the test package. It will hold a general waitFor(done: () -> Boolean) that drives the looper, plus a ComposeTestRule.awaitText(text) extension on top of it that also advances the compose clock. A plain predicate lets DetoxPlanTest wait for the text and then, separately, for the stored plan state. A text-only helper could not express that. I'll also add a short Thread.sleep between polls, because the backend answers on OkHttp's threads and a tight loop would only spin. The duplicated BackendStandIn start and stop in the companion objects can move into an abstract BackendTest base class for the tests that need the backend.

In SoundsTest this means deleting the private helper and its now-unused imports: onAllNodesWithText and Duration. Its two waits become compose.awaitText calls. The assertions stay the same, so the tests should pass exactly as they did before.